CommentActionPop.show takes parameters named i and z, so callers and readers cannot tell which is the list position and which is the sub-reply flag without opening the Javadoc. The parameters should have descriptive names, and the Javadoc should match, so the method is clear at a glance.

Right now show(int i, LComment.Comment comment, boolean z) assigns z to this.isSubReply and i to this.position. The Javadoc has to explain what the letters mean. The fields already carry the right names, so I'm renaming the parameters to position and isSubReply. That shadows the fields, but every assignment already goes through this., so the behavior stays exactly the same. The alternative of adding a comment at each call site fixes nothing at the source. I'm also rewording the Javadoc to use the new names while keeping its warning that show must run before the actions are used. That warning still matters, because the handlers read the tags and flags set here.

Parameter names aren't part of the Java call signature, so callers don't need any changes. LoginHelperActivity.launchWithIntent gets the same treatment, with intent2 becoming extraIntent. No new test is needed. Existing behavior for position, isSubReply and the reportView tag should simply remain intact.